The config object exposes single-letter alias methods, B() for the user name and N() for disabling the defence prompt, and callers across the app use them. That makes every password-save call hard to read. Callers should use the descriptive methods directly, and the aliases should go away.

Here, EncryptPasswordSaveThread passes this.activity.configManager.B() as the user name argument to DevPwdUtil.savePassword after setting the detector config. In AppConfig, B() only returns getUserName(), and N() only calls disableDefencePrompt(). The aliases add nothing but obscurity. Every DevPwdUtil.savePassword call site repeats the cryptic B(), whether the config comes from configManager, settings, localInfo, appConfig or LocalInfo.getInstance(). CloseDefenceConfirmListener uses N().

I'll delete both aliases from AppConfig and point each caller at getUserName() or disableDefencePrompt(). Keeping the aliases as deprecated wrappers isn't worth it, because they are one-line delegations and the callers can be updated. Behaviour should be identical: same user name, same arguments, same order. LocalInfo also probably exposes B(), so I need to check that getUserName() exists there before switching those callers. I'll also search for any remaining B() or N() callers so the build doesn't break. Compilation plus the existing password-save paths are the real test.